The coroutine scope type is referred to by several different names across the codebase: an unclear `ye.w_2`, `core.CoroutineScope`, `coroutines.Scope`, and `coroutines.CoroutineScope`. The type should be named consistently as `kotlinx.coroutines.CoroutineScope` everywhere, so that scope handling reads clearly and the names line up with each other.

`LoadPackageInfoCoroutine.invoke` casts its first argument to `ye.w_2` before passing it to `create` along with the continuation. The comment there says a fresh instance is built and `invokeSuspend(Unit)` runs at once, and that the body never suspends, so the result is always Unit. `ye.w_2` is the scope type, but the name says nothing about that. I am swapping the import and the cast to `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: it is the same create, invokeSuspend and return-Unit sequence.

This only works if every scope reference moves together. `StateCollector`, `ExpandCollapseAction`, `ExpansionEffect`, `SwitchLambda`, `SettingsViewModel` and the lifecycle helpers use the same type under other names. `SettingsViewModel` also moves from `ViewModelScopes` to `ViewModelKt.getViewModelScope`. I still need to check that `create` takes the renamed type. A cast left behind would probably fail at compile time or as a ClassCastException. Tests should cover the same flows and pin down that `invoke` still returns Unit.